On the SMS templates screen, deleting two templates in quick succession, before the server has answered the first delete, can make the wrong row vanish. When the second reply arrives it removes whichever template has since moved into the old position, not the one the user deleted. Each confirmed delete should remove exactly the template it was issued for, so the untouched ones stay on screen.

In HorizontalSlideAdapter, deletItemFormInternet takes a sms_id and a position, sends the request, and only in the success reply does it read list.get(position), broadcast that item and call list.remove(position). The existing comment assumes nothing moves between the send and the reply. But a reply for an earlier delete can remove a row first, and then the stored position points at a neighbour. That neighbour gets broadcast as deleted and dropped from the list, while the template that was really deleted stays. I capture the item when the request goes out, while the position is still valid. In the reply I broadcast that item and call list.remove with the object instead of the index. Removing by object also copes with an item that has already left the list: it then removes nothing, where a stale index could drop the wrong row. I update the comment to match.

The test adds three templates with rising add_time, so their order is predictable. It deletes the two newest one after the other, confirming through CustomDialog.bt_qr and waiting for the server record to disappear. Then it checks that both deleted rows are gone and "车展邀请" is still listed. Before the fix, the second reply would probably remove the wrong row.